The notification update screen no longer builds against the current filter-chip and notification row item classes. The way it flags a chip's status, a row's read state and a chip's revamp styling does not match what those items now expose. The filter chip adapter is also held with an unknown item type, so the click handler has to cast it before it can reach item fields. I want this screen, and the sibling notification screens, to compile again. Chip and row behaviour should stay exactly as it is today.

Today the fragment keeps `fastAdapterFilterNotification` typed as `FastAdapter<*>`. It assigns `status` on filter chips and `read` on `AdapterNotificationTransaction` rows as plain properties, and it sets `revamp` when building chips. The item classes have moved on. Status and read changes now go through `setStatus(...)` and `setRead(...)` calls, and the revamp flag is named `isRevamp`. The old assignments therefore no longer resolve. The sibling notification fragments hit the same break with `isSelect` and `isRead`, so I am updating them together in one pass.

I am typing the field as `FastAdapter<AdapterFilterNotification>` because the adapter only ever holds that item type, and it lets the click lambda see `item` with its real members. I could lean on more casts instead, but that would keep the unchecked `FastAdapter<*>` around for no benefit. The existing explicit cast in the listener setup becomes redundant after this. It is harmless, so I am leaving it alone in this pass.

Otherwise I am only translating each assignment into the matching call. I am not touching the logic around them. The tapped chip still has only its status toggled based on `item.select`, and every other chip is still cleared. Read-all still flags only the rows already loaded into `adapterNotification`. The per-row read still indexes by the captured `position` inside the same try/catch that swallows out-of-range positions. I still need to check that `setStatus` and `setRead` only update state, like the old property writes, and don't also trigger their own refresh. A test should pin a few things down. Tapping a chip should leave at most one chip with status true. Chips should be built with the revamp flag on. Read-all should flag every loaded row. A single-row read on a valid position should flag only that row.